Building an OutOfRangeError test value means creating an OutOfRangeErrorBuilder by hand and then calling build. Other types get a one-call `buildOutOfRangeError { ... }` helper from a BuilderScope, so OutOfRangeError should get the same, with a fresh builder on every call.

Today OutOfRangeError holds only a companion that acts as a BuilderFactory. Its newBuilder returns an OutOfRangeErrorBuilder for the given customScalarAdapters. Callers inside a BuilderScope therefore create the builder themselves, set fields and call build. Several sibling types, such as EVWaypoint, ValetAlert and NCFAccount, are getting a top-level extension on BuilderScope. I want OutOfRangeError to match them so that data-building code reads the same way everywhere.

I'll add a public top-level extension on BuilderScope that takes a block with an OutOfRangeErrorBuilder receiver and returns OutOfRangeErrorMap. It creates a new builder from the scope's customScalarAdapters, applies the block and then builds. I'm not reusing a companion-held builder, so no state leaks between calls. This needs an import of BuilderScope. A test should check that fields set in the block appear in the map and that two calls don't share values.